The privacy management screen, reached through `FinAppClient.appletApiManager.openPrivacyManage`, has no test coverage. Nothing checks that it lists every applet that has recorded scope decisions, in a stable order, or that tapping an applet opens that applet's scope settings. A regression could silently drop applets or open the wrong one. I want a test that pins down the listing and the navigation from it.

The existing scope tests drive `AppletScopeManager.authResultCallback` and then check `AppletScopeSettingActivity` and the stored statuses for a single applet. None of them start from the public management entry point. The gap is the path a user actually takes: call `openPrivacyManage` from some activity, land on `AppletScopeManageActivity`, see the applets, and pick one. I can cover that in this test class alone. I seed two applets through `authResultCallback`, one allowed and one denied, so that both allowed and denied decisions count as "has scopes". I record "m2" before "m1" on purpose, so the test checks that the list is ordered by app id rather than by insertion. If the activity orders some other way, this assertion will fail and I will need to look at how it builds its list.

For the launch I use a plain Robolectric `Activity` as the opener. I take the next started intent from it and build the manage activity from that intent, so the intent produced by `openPrivacyManage` is what gets exercised. I read the adapter of `lvApplets` and expect its items to be the app id strings. Then I click position 1 and check that the intent it starts targets `AppletScopeSettingActivity` and carries an `appId` extra equal to "m2". Clicking the second row rather than the first makes sure the click maps to the right row and does not just open the first entry.